The poster screen's binding does not expose the contact widgets in its layout, so the activity cannot reach them through the binding. Code that needs them has to look them up by hand. Both ContactView entries in layout/activity_poster should be available as typed, non-null fields, matching how other screens' bindings are now gaining their toolbar and indicator views.

ActivityPosterBinding currently carries the WebView plus a run of CheckBox fields: the alignment boxes, the numbering and bullet boxes, checkButton, k and l. The protected constructor takes each of these after the usual binding component, root and local field count, and assigns them. It has no field for the ContactView widgets the layout holds. That is why the screen cannot reach them in a typed way. I add two @NonNull final ContactView fields, import com.game.mail.widget.ContactView, extend the constructor, and assign both. This follows the same pattern the sibling bindings are getting for ToolbarWithStatus, MagicIndicator and CharIndexView.

The two ids are contractView and contactView. These near-identical names are odd. It is unclear whether both really exist in the layout or one is a typo. Since the binding fields mirror the ids, I keep both rather than guessing which one is meant, and I flag the layout for a look. New parameters go at the end of the constructor, so the existing argument order is kept. The concrete implementation class that calls this super constructor must pass the two views in that same order, and it probably needs updating alongside. A test should inflate the poster layout and check that both fields are non-null and are ContactView instances bound to the right ids.